The vivo banner reports itself to the game as the wrong ad type. Its load callback, show, click and close events and its statistics are all sent as type 1, which is the interstitial type. A game that routes callbacks by type mistakes banners for interstitials, and the banner's "already loading" bookkeeping is filed under the interstitial type too.

Separately, a reward video position can be played once, but the next load of the same slot is probably refused as a repeat load. Banners should report type 0, and a reward slot should be loadable again after each load finishes.

Right now `loadBanner` passes the literal 1 as the ad type everywhere. That covers `reportLoadStartFromGameToAllin`, every `onAdDidLoad` call (missing slot id with 102, not initialised with 101, the ready-holder shortcut, repeat load with 106, the vivo failure, the null banner view, success), `onAdDidShow`, `onAdDidClick`, both `onAdDidClose` sites, the success and failure statistics, and the `canLoadAD` / `removeLoadingSlotId` pair. The game's interstitial arrives with adType 1, so 1 means interstitial here. The banner code probably copied it from an interstitial path, and a banner should be 0. The "reward is loading" log in the banner's repeat-load branch looks like another copy leftover, but it only affects the log text.

I want to change every occurrence in `loadBanner` to 0 in one go rather than just the listener calls. The loading mark is set by `canLoadAD(this, callFrom, slotId, type)` and cleared by `removeLoadingSlotId(VIVO.this, slotId, type)`. If those two disagreed on the type, the mark would be set under one key and cleared under another, and the slot would stay stuck as loading. Changing only the game-facing callbacks would also leave the statistics claiming interstitial, so reports and callbacks would tell different stories. Translating the type somewhere downstream would hide the mistake instead of fixing it, so the value is fixed at its source.

The reward path is a different gap. Its `UnifiedVivoRewardVideoAdListener` never calls `removeLoadingSlotId(VIVO.this, slotId, 3)` in `onAdReady` or `onAdFailed`. The banner listener clears its mark in both of those callbacks. Assuming the reward load checks `canLoadAD` with type 3, which I still need to confirm, the first load leaves the mark in place and the next `showAD` on the same position is turned away.

I'll clear the mark at the very start of `onAdReady`, before the `null != cell.listener` check. That way it is cleared even when the holder lookup fails and "response is null" is reported, or when there is no listener at all. This matches the banner's rule that the mark goes away on every ready callback. In `onAdFailed` the clear goes right after `mRewardMap.remove(cell.slotId)`, so the holder and the mark are dropped together and the next load starts clean.

I also need to check whether callers depend on the old banner numbers, for example an agent that registers positions by type, or statistics that group banners by type. Other call sites that start or clear reward loads may need the same treatment.

The tests should drive the game through ADAgent and through the bridge. For the banner, I want to see `OnAdLoadCallback` carrying adType 0 for `vivo_banner_demo`, then show, click and close. An unregistered position should still give code 104 "position not register". For the reward video, the test should show on the same position twice in a row, in two scenes. Each round should produce load, show, click, reward, completion and close, and this second round is what pins down the cleared loading mark. An interstitial test keeps adType 1 for `vivo_interact_demo`, so the two types stay distinct. A bridge test should load and show the reward via the "Ad" router and check that the splash still loads, shows, clicks and closes.